The view bindings for the playback course child activity look up the recycler view, the footer and the refresh layout by raw integer IDs. Every other view there is bound through R.id constants. Hard-coded numbers break as soon as resource IDs are regenerated, which can bind the wrong view or crash at startup. These three lookups should resolve through the named layout IDs, the same way the rest of the bindings do.

In PlaybackCourseNewChlidActivity_ViewBinding, the constructor binds ivNoData, tvNoData, llNoData and imgNet through R.id constants. Only collectCourseRecyclerView, collectCourseFoot and collectCourseRefreshLayout are bound through literal values such as 2131297685. Those numbers depend on how resource IDs happen to be assigned in one build. Adding or removing any resource can shift them, and findRequiredViewAsType would then fail or cast the wrong view. The fix is to replace each literal with its symbolic ID: R.id.rv_playback_course, R.id.foot_playback_course and R.id.sr_playback_course. I probably need to confirm in the layout that those names exist and match the RecyclerView, ClassicsFooter and SmartRefreshLayout types.

I considered adding constants for the numbers instead, but that keeps the same fragility. Using R.id matches the rest of the file and the shared names already used for the other views. The field names and description strings stay the same, so error messages don't change. The same pattern appears in other bindings. PlaybackCourseFragment, CourseTrackFragment, AuditionIndexCourseFragment, ExercisesFragment and LiveStreamingFragment get the same fix, and ExercisesFragment also needs an explicit import of cn.evnono.edu.R. I still need to check whether this file already has access to R. A test should inflate the activity's layout and assert that all three fields are non-null and of the expected types.